After a disconnect result, when the state code is 4 or a connect is in progress and the disconnect gate is on, the follow-up step runs on the in-use account lookup. Its completion should reach the callback the same way as the matching follow-ups for connect and headset events.

Right now, in `DisconnectResultCallback`, when `i == 4` or `connecting` is set and `disconnectGate.readFlag()` is true, I chain `StepFunction(this, 14)` onto `profileConnector.getInUseAccountId()` with `xjb.f`. The result goes to a `SwitchingFutureCallback` on the processor's executor. The step is probably an asynchronous one that hands back a future. If `xjb.f` is the plain chaining variant, the callback would likely get an unresolved inner future instead of the step's outcome. A failure inside that inner future would also probably not reach the callback's failure path. That reading comes from the name and usage, so I still need to check it.

I am switching this one call to `xjb.g`, the helper the other in-use-account chains are moving to, rather than unwrapping the result inside `SwitchingFutureCallback`. That keeps the executor, the timer and the `sendResult` else-branch as they are. Other `xjb.f` callers across the project still need a review. A test should check that the callback sees the step's resolved value and its failures.